When a parameter is shown in a unit other than the device's unit, its number of decimal digits should come from the precision logic in `Unit` that already exists but cannot be called from Java. The module should also compile cleanly.

`DisplayParameter` works out display decimals from the device unit supplied by `unitConverter`. If that unit is null, it returns `decimalDigits` unchanged. Otherwise it resolves the display unit with `Unit.valueOf` on the display unit's name and delegates to `Unit.Companion.convertDecimalDigits`. The routine I want to use, `getPrecisionDigits`, already exists in `Unit`. It takes the same arguments (base-unit digits, source unit, target unit) and looks up a conversion with `findConversion`. However, it is `internal` and marked `@Suppress("UNUSED")`, so Java cannot reach it under its plain name. Rather than keep two parallel routines, I make it public and call it here with the same argument order. I still need to check what it returns when `findConversion` finds no pair, and whether `convertDecimalDigits` has other callers.

Separately, `DpButtonAction` is an empty marker interface carrying `@FunctionalInterface`. An interface with no abstract method is not a functional interface, and javac rejects that annotation, so I drop it. A test should cover a converted unit pair, a pair with no conversion, and the null-device-unit path returning the raw digits.